If the video detail screen is opened without a "video_url" extra, it crashes with a null pointer exception instead of showing the "video address is empty" toast and closing. A missing URL should be handled the same way as an empty one: close the screen and show the toast.

Right now the activity reads "video_url" from the intent and calls url.equals("") on it. When the extra is absent, getStringExtra returns null, so that call throws before the empty-URL branch can finish the activity and show the toast. The fix is to treat null and empty the same way. TextUtils.isEmpty does exactly that and is already part of the Android framework, so I'd rather use it than write a manual null check. The comment notes that start() still runs after finish() with no URI set. I'm leaving that flow as it is here, because it is a separate concern.

The photo detail activity has the same url.equals("") pattern, so it needs the same change. It also has its own empty-list and wrap-around issues. A test should pin down that an intent with no extra, and one with an empty string, both finish the activity with the toast and do not crash.